An interstitial should appear only because the app called show(), and only while that call is still waiting for the ad to be sized. Today the ready listener is attached as soon as the interstitial is built, and a separate flag decides whether a sizing event opens the dialog. I want this reduced to one clear rule: listen only while a show() call is waiting.

At present the constructor registers the instance with webViewPair.setReadyListener, so onSized can arrive before anyone asks to show the ad. The only thing that stops a dialog from popping up on its own is the pending flag. show() sets that flag when the web view is not sized yet, and onSized checks it. Nothing in the code I am changing ever clears pending again, so correctness rests on cancelPending and the timeout removing the listener. The comment in show() already says they do, and that show() sets the listener again for each wait. Registering in the constructor is therefore redundant, and the flag guards a state that should not exist.

I am dropping the registration in the constructor and the pending field. onSized then always shows the dialog, because it can only fire while a show() is waiting. The alternative is to keep the flag and reset it in cancelPending and on timeout, but that only syncs two pieces of state where one is enough. I still need to confirm that cancelPending and run() really remove the listener. Tests should cover three cases. Sizing before show() opens no dialog. show() on an unsized view followed by onSized opens the dialog exactly once. A timeout followed by a late onSized opens nothing.